The track-info helper classes call the activity's removeDialog and showDialog with bare numbers 2 and 3. These stand for the track-info dialog and the progress dialog, but nothing at the call sites says so, and comments like "dialog 3" say nothing more. The calls should name the dialog they mean, so that readers can follow them and the ids cannot drift out of step with the activity.

ShowTrackInfoRunnable removes dialog 3 first, which is the progress dialog. It then fills in the track-info fields and shows dialog 2. TrackInfoReadyCallback does the same with the same bare integers, and TrackInfoFailedRunnable removes dialog 3 the same way. The Audio574148 activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS = 3, but as private, so these helper classes cannot see them and copy the literal numbers instead. If either id ever changes in the activity, the helpers will quietly act on the wrong dialog.

I would rather widen those two constants to package-private than copy them into each helper. Copies would be the same drift problem again. Package-private is enough, because the helpers probably live in the same package; that still needs a look. Then all three classes refer to Audio574148.DIALOG_PROGRESS, and the two that show the track-info dialog to DIALOG_TRACK_INFO, and the comments that say "dialog 3" should name the progress dialog instead. The values stay 2 and 3, so behaviour does not change. A test should check that the progress dialog is removed and the track-info dialog is shown with the activity's ids.